A troop or prayer placed during battle planning acts in the wrong turn. The planning records which row it sits in, but the fight treats that number as a column. If a prayer is moved to a later column, it fires early or in the wrong place. It should act exactly in the column where it was placed.

At the end of planning, the method that fills playerSequence from gridCells leaves each troop's weapon value 0 and each prayer's skill slot 0 holding the row the item was planned in. The fight probably reads those same fields as a column index. So the two only agree when an item happens to sit in the column matching its row number. I want to convert them once, right when planning finishes. That keeps the fight code unchanged, rather than teaching the fight about rows.

The conversion scans the item's row in gridCells, over columns 0 to 3. It takes the first cell that is neither 12 nor 13, which I read as probably the empty and filler markers. A value of -1, meaning the item was taken back, must stay -1. A row with no real cell should keep its old value. This covers all 4 weapons and all 3 skills.

A test should move a prayer to column 1 against shield-only enemies. It should check that no MP is spent early, and that healing and the MP cost arrive later. It should also check that a prayer taken back keeps slot -1.